In Beam12's first relation, switching the unit toggle to imperial clears the result and relabels the fields, but the values typed in the inputs stay put. Every other relation, and the metric switch, empties them. Stale metric numbers then sit under imperial labels and are easily miscalculated.

In Beam12, the imperial branch of the onCheckedChanged listener for position 0 clears the result, makes the fields visible and relabels them. It never resets side1 through side5, while the comment says the metric branch and the imperial branches of the other positions do. So a user who calculates in metric and then taps imperial still sees the old numbers under the new unit hints. Pressing Calculate would treat those metric values as imperial ones. The smallest fix that matches the rest of the activity is to set all five inputs to empty text at the top of that branch, ahead of the visibility calls. I'll also rewrite the comment so it stops describing the old gap.

In the test, I open Beam12 at position 0 and run a real calculation so the inputs hold values. I expect "30.000000" from 1000, 500, 200 and 10000. Then I tap imperial and check that side1 and side4 are empty. That pins down the first and last inputs the user filled.